The chat test for picking a second-level service does not exercise the real flow. It fakes the result that ChatDemandL2Activity would return, because the config is said to hold no matching service. It should drive the actual list and ServDialogActivity instead, so that a broken hand-back is caught.

Right now the test opens the demand list from the chat's service row. It checks that ChatDemandL2Activity is on top, then skips past it with host.reply, injecting an intent carrying demand_serv_id_2nd 1101. That shortcut only proves the chat handles a well-formed result. It never checks that the list shows a service, that tapping it opens ServDialogActivity, or that the confirmation travels back through the list to the chat. The old comment says the config holds no service 11. The list probably does show one now, such as "Company registration", so the fake is no longer needed.

I want the test to tap "Company registration" and assert that ServDialogActivity is on top. Then it clicks serv_dialog_tv_confirm and returns each activity's result to its caller in turn: the dialog to the list, then the list to the chat. The existing await on the chat's state stays as the final check. This pins down the two-hop result chain, and in particular that the list forwards the chosen id rather than dropping it. It relies on host.returnResult and host.clickText behaving as their names suggest, which I still need to confirm.